When someone types a port (and, for Mosh, a command) into the connection flow, the connection should carry on with it, and be saved to the host first if asked. Any prompt after that, such as an unknown host key, should open a fresh connection flow rather than land in the one being closed. Today each of the six port handlers repeats the same release-then-continue steps, which is easy to get wrong. Also, the flow's step row and success mark do not always appear. Port forwarding to a new host must let the user accept its key.

Right now `onPortEntered`, `onPortSaveAndContinue`, `onPortBack`, `onPortSaved`, `onPortAndCommandEntered` and `onPortAndCommandSaveAndContinue` each call `release()` first. Then they either save through `connectionHostInteractor` and call `done()`, or run a `SaveSshParamsJob`, `SaveTelnetParamsJob` or `SaveMoshParamsJob` with the presenter. The ordering matters: `release()` has to run before the connection continues. That is probably so a later prompt, like the new-host-key question, starts a new flow instead of reaching this presenter. Six copies of that rule invite a future handler to miss it.

I'll pull the rule into one private helper that releases and then runs a lambda. Each handler becomes a one-line call with its own continuation, and the doc comment states the "new flow afterwards" contract once. I considered folding `release()` into `done()`, but the job-based paths don't call `done()` here, so that would not cover them. Inside the lambdas, `this` still means the presenter, because they are plain lambdas and not receivers. The jobs therefore get the same argument as before. Behaviour and call order stay the same.

Other parts change alongside this. The dialog runs its view steps at once on the calling thread, instead of through `viewLifecycleOwner.lifecycleScope.launch`. `showSuccessStep` now actually posts `onShown`. In the tests, the `SessionServiceTest` prompt handlers answer "yes" to the new-host-key prompt. `PortForwardingTest` finds the started `NewConnectionFlowActivity` and accepts the key there. A test should pin down that after a port is entered, a host-key prompt reaches a newly started flow, and that the forwarded session then connects.